The init load in PreformanceOtherPersonViewModel stores each use-case result in a variable ending in "Async" and then copies it into a second "Result" variable. Nothing is asynchronous here: the comment says the four requests run one after another. The misleading names and pointless copies make the code harder to read and suggest concurrency that does not exist. Clean this up without changing behaviour.

Inside the GlobalScope.launch block, the code calls myselfInfoCase, personRecordCase, memberTargetAmountCase and totalOrderByTimeCase in turn. Each result goes into a variable named like myselfInfoAsync, and then each is copied into myselfInfoResult, recordBeanResult, memberTargetAmountResult and totalOrderByTimeResult. The "Async" suffix reads like a Deferred that is awaited later, but the copies are plain assignments with no await. So the values are already final results, and the four requests are sequential, as the comment says. The second set of names is what the rest of the block uses in its ResultData.Success checks.

I assign each call straight to the Result-named variable and drop the intermediate Async variables. Keeping the downstream names means the per-result handling needs no edits. The alternative, running the calls concurrently with async/await, would be a real behaviour change, and the sequential-order comment documents the current design, so I leave that alone. Call order, parameters and the per-result partial-data handling stay the same. A test only needs to confirm that each LiveData still fills independently when one request fails.